The redraw step in the invite-code dialog caps and truncates the entered code with a hard-coded 6 instead of the dialog's configured code length. If the box count or length is ever changed, the truncation and display go out of sync. The cap should follow the configured length.

Right now the redraw logic in DialogInviteCodeInput takes inviteCode.length(), and if it is greater than 6 it clamps len to 6. It also writes inviteCode.substring(0, 6) back into the field before filling etInput one character per box. The class already keeps a codeLength value that is meant to match the etInput array size. The doc comment even warns that the literal 6 in setSmscode has to be kept in step by hand. That duplication is the real problem. I replace the three literals in the comparison, the clamp and the substring with codeLength, and I trim the comment so it only ties codeLength to the array size.

I keep the existing structure and do not derive the bound from etInput.length. codeLength is the value the rest of the dialog uses, and the comment already names it as one of the things that must match the array. One edge case remains: if codeLength is ever set larger than the array, the loop would run past etInput. That still depends on keeping the two in step. The inline comment still says "six characters", so it probably needs a look too. A test should check that input longer than codeLength is truncated to exactly codeLength and fills every box, and that shorter input is left unchanged.